This lifecycle-tracking fragment does not build or run against the standard support library. It extends a base class and overrides callbacks whose names are unclear and do not match the support `Fragment` API. Attach, detach, start, stop and destroy therefore never reach the lifecycle it forwards to, and child registration with the parent fragment never happens. It should extend the real support `Fragment` and hook its actual lifecycle callbacks. The goal is for image requests tied to a support fragment to start, stop and be cleaned up at the right times.

Today the class extends `android.support.v4.app.j` and overrides methods named `a(Activity)`, `b()`, `c()`, `d()` and `q()`. It reaches the fragment manager through `this.g().e()`. Those names are unclear, and against the real support library they override nothing. So `lifecycle.onStart()`, `onStop()` and `onDestroy()` are never driven. The parent/child bookkeeping through `addChild` and `removeChild` also never runs. I'll make the class extend `android.support.v4.app.Fragment` and map the callbacks to `onAttach(Activity)`, `onDetach()`, `onStart()`, `onStop()` and `onDestroy()`. In `onAttach` I'll get the manager with `getActivity().getSupportFragmentManager()`. I'll keep the `RequestManagerRetriever.a().a(...)` lookup, because that class is outside this change.

One snag: the support `Fragment` already exposes a public `getLifecycle()` through `LifecycleOwner`. A package-private `getLifecycle()` that returns `LFMFLifecycle` would clash with it. It can't weaken access or change the return type. So I'll rename the accessor to `getLFMFLifecycle()` and leave a short comment explaining why. Every caller of the old accessor, probably in the retriever or the request manager wiring, has to be updated. That still needs a look across the project.

The existing guards stay as they are. `onAttach` skips `addChild` when the retrieved parent is this same fragment. `onDetach` does nothing when no parent was recorded, and it clears the field so a second call is harmless. A test should check several things. Attaching registers the fragment as a child of the parent, unless it is the parent itself. Detaching removes it, and repeating the detach is a no-op. `onStart`, `onStop` and `onDestroy` each reach the `LFMFLifecycle` exactly once.